The exercise screen still manages its Rx subscriptions through short, unclear single-letter types and calls, such as e.a.a.c.b_2 with c(), d(), e(), a() and b(), and schedulers like e.a.a.h.a.c. Parts of the codebase already use the readable RxJava 3 API, including the view model's own loadChapters. The mix makes the threading of the exercise insert and the teardown in onDestroy hard to read or check. The activity should use the standard RxJava 3 container, schedulers and subscribe calls, with the same behaviour: the insert runs off the main thread, results arrive on the main thread, and everything is disposed on destroy.

Today ExerciseActivity keeps its own e.a.a.c.b_2 container, creates it in onCreate, and calls d() on it as the first step of onDestroy. When chapters come back, it maps them with ExerciseMapper and adds an insertExercises call to viewModel.disposables. That call chains e(e.a.a.h.a.c), a(e.a.a.a.a.b_2.a()) and b(InsertExercisesSuccessAction.INSTANCE). ChapterViewModel's loadChapters already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I read the insert chain the same way: subscribe on io, observe on main, subscribe with the action. Because ChapterViewModel.disposables is also being retyped to CompositeDisposable, this file must follow, or the c() call stops compiling.

I will swap the field type and the constructor to CompositeDisposable. The insert becomes add plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and onDestroy calls dispose(). I am choosing dispose() over clear() because it matches what d() did here, at the point where the activity dies, and it keeps the existing comment about disposing first true. The subscriptions still go into the view model's container, not the activity's, and I keep that as it is; moving them is a separate decision. Another file calls .g(e.a.a.h.a.b), which I read as the computation scheduler, so I need to take care not to turn every scheduler into io. In this file the insert uses io.

Sibling activities and ExerciseListObserver need the same migration, and the remaining single-letter Rx references elsewhere still need a look. A test should check that the insert does not run on the main thread, that InsertExercisesSuccessAction fires on the main thread, and that after onDestroy the activity's container reports isDisposed.